Two problems show up in the home detail screen. If a wallet holds a transaction with a bare OP_RETURN output, one carrying no data, the transaction list doesn't come up properly when the app starts over that wallet. That transaction should be listed like any other. Separately, if the address field in the send form holds a mistyped address and a memo is filled in, the form goes ahead as if only the memo were being sent. The bad address should be reported to the user and nothing should be committed.

`extractOpReturnData` walks each output's script chunks. When the first chunk is the OP_RETURN opcode, it returns `parts[1].data`. A bare OP_RETURN script has only one chunk, so that index goes out of range. The only thing caught is `ScriptException`, so the failure escapes and probably breaks the building of the list. A size check before the lookup is the clean fix. Widening the catch would also hide unrelated faults. To test it, I start with a funded wallet and build a payment. I add a zero-value output whose script is just `ScriptOpCodes.OP_RETURN`, receive it as pending, and save the wallet file. Then I stop Koin and run `app.onCreate()` again so the app loads that wallet. The synced detail should list two items: the funding transaction and this one.

In `createSendRequestFromForm`, an `AddressFormatException` is swallowed and the address stays null. The form then treats it as a memo-only send. That fallback is only meant for an empty field, so a non-empty string that fails to parse should rethrow.

I'll extend the existing offline-error test for this. I type "not an address" in the search input, enter an amount, and put "hello" in the memo field, which is the fourth EditText found via `findEditTexts(detail.tables)`. After clicking the second button, the error text should differ from the earlier one and the adapter should still hold one item. That wait only works if the caller turns the rethrown exception into the visible error text. I still need to look at that call site to confirm it catches this exception rather than letting it crash.